The services list loses track of what the user asked for. After a search or filter, scrolling to the end loads the next page of the unfiltered list, so unrelated services appear below the results. For exporters this always happens; for service providers it happens when no status tab is picked, and with a tab picked the filter is dropped. A search that finds nothing shows the "not found" placeholder but leaves the old services visible. Returning to the screen from the back stack can start at a later page. Paging should keep the active search or filter, empty results should look empty, and a revisited screen should start at its first page.

Right now getServices decides what to fetch on each page from fragmentType, lastStatus and isFromSearch, but it has no memory of the query itself. In EXPORTER_SERVICES it ignores isFromSearch entirely and always calls getExporterServices at currentOffset, so the second page after a search is just the exporter's full list. In SERVICE_PROVIDER_SERVICES, with a status tab it re-runs performSearch using whatever text is currently in searchTextET. That drops any filter part of the query, and nothing is sent if the box is blank. Without a status tab it falls back to callApiToGetMyService even in search mode. So the cause is that paging rebuilds the query from the UI instead of reusing the one that produced page one.

I'd rather not read the search box again, because a filter isn't in the box and the text may have changed since. Instead, performSearchAndFilter already receives the full query map. It probably serves both the text search and the filter paths, but that still needs a look. I'll keep that map in a field, searchAndFilterMap, and have getServices resend it whenever isFromSearch is true, in both the exporter and provider branches. For providers that branch takes priority over lastStatus. performSearchAndFilter sets isLastPage = false and isFromSearch = true each time and picks the presenter call by role, so going through it again is consistent. The map only needs to be set where isFromSearch is set to true. I should check that nothing else sets the flag, otherwise the map could still be null when paging resends it.

The flag also needs clearing. showALLServices resets currentOffset and lastStatus but leaves isFromSearch set, so after this change tapping "All" would keep paging the old search. I'll set it to false there. Whether the status tab handlers clear it still needs a look; if they don't, a status tab after a search would keep paging the search query.

In onGetServices, an empty response currently shows the placeholder and returns early, so the previous adapter contents stay on screen under it. I'll always assign servicesResponseList and call setupProductsRV, and only toggle the placeholder's visibility from emptiness. The earlier comment suggests that an empty first page also left currentOffset and isLastPage unchanged. Now the rest of the method runs for empty pages too, so I need to check what it does to the offset and isLastPage. Separately, when the view is created again, currentOffset and isLastPage keep their values from before on the fragment instance. So I'll reset both to their start values right before the first getServices call. The same problems exist in the products and RFQ fragments, which get matching treatment.

Tests should pin down three things. Scrolling past the first page of a search or filter result only adds matching services. A search with no matches leaves the list empty with the placeholder shown. Navigating away and back shows exactly the first page again, not a later offset.